When a character outside the Basic Multilingual Plane is typed and then deleted through the soft keyboard, backspace removes only one UTF-16 unit. This leaves a broken half-surrogate in the editor and in the tracked text, and the shift state is tracked off by one. A single backspace should remove the whole character, and the shift tracking should count every char committed.

The commit path for a char array calls updateShiftBefor(1) whatever the array length is. A surrogate pair, or any multi-char sequence, therefore advances shift tracking by one while keyboardText and the editor receive several chars. I'm changing it to pass chars.length. On deletion, deDeleteLastChar looks at keyboardText.getLastChar(). A low surrogate then falls into the emoji branch, which per its comment sends a DEL key event, or into the normal single-char path. Either way it can leave a lone high surrogate behind.

I'm adding a check ahead of the emoji branch. When the last char is a low surrogate, I delete two units everywhere: updateShiftBefor(-2), two keyboardText.deleteLast() calls, ic.deleteSurroundingText(2, 0), and mGLSurfaceView.sendCharInEdidText(-2, 2). I think the -2/2 arguments match the single-char convention, but I still need to confirm that. Handling it explicitly keeps the tracked text and the editor in step rather than leaving the count to the editor. One edge case: a stray low surrogate with no high surrogate before it would also remove two chars. A test should commit a supplementary code point, press backspace once, and check that both the tracked text and the editor end up empty and the shift state is restored.